On the personal user photo screen, some failed server responses leave the loading indicator spinning and give the user no feedback. This happens when binding the receipt code fails, and when the general info response returns an error. Failures should dismiss the loading state and show the error message. The screen should also keep its current mode (its `flag`) when the activity is recreated, so it keeps working after returning from the camera or gallery.

In the response handler, the branch before `presenter.bindReceiptCode` calls `hideLoading()` on failure but shows nothing, so the user sees the spinner vanish with no explanation. I'll show the `message` there with `ToastUtil.shortShow`. In the `GENERALREPINFOBEAN` case there are two error paths that toast `msg` but never call `hideLoading()`, so the spinner stays up forever. Those are the case where `jhMid` is non-empty and the outer failure branch. I'll add `hideLoading()` before each toast. The path that goes on to `presenter.personalPresenter()` keeps the loading visible on purpose, because another request is still in flight.

The `flag` field decides how this screen behaves, but it lives only in memory. When the activity is destroyed and recreated, for example while the camera or gallery is in front, it probably falls back to its default. I'll write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to the current value. `onRestoreInstanceState` runs after `onCreate`, so any use of `flag` inside `onCreate` still needs a look. A test should recreate the activity and check that `flag` survives. It should also check that each error branch hides the loading and shows a toast.